Compose UI tests that drive the main looper themselves through ShadowLooper.idleMainLooper sometimes see nothing run. No composition, effect, frame or click handler runs when an earlier test in the same Robolectric sandbox left the UI dispatcher stuck. These tests need to render and react reliably no matter what order they run in.

AppRun has a private reviveUiDispatcher. Robolectric clears the main looper and the Choreographer between tests in a sandbox, but Compose's AndroidUiDispatcher is one per sandbox and may still be waiting on the message or frame it posted. That wait never ends, so it never posts again. Today only AppRun's own settle path calls the revive. Tests such as SettingsCardsTest call ComponentActivityKt.setContent and then loop ShadowLooper.idleMainLooper directly, so they never get the revive and can render nothing.

I'll make reviveUiDispatcher callable from Java with @JvmStatic and drop private. I'll update its doc comment to say settle already does this and a test that runs the looper itself must call it first. In SettingsCardsTest I'll call it before idling in show. I'll also call it after tapping "GET PREMIUM", since the click's work runs on the same dispatcher. The other looper-driving UI tests need the same call before their idle loops. A useful check is that these tests pass both alone and run together in one sandbox.